In the model visualiser, the scene's bounding boxes treat the Petri net as a single object. They do not track the subnets actually on screen, so after layout edits or when subnets are expanded, anything that relies on the scene's extent works from the wrong boxes. These include view fitting and depth-range handling. The scene should report boxes that match the net as it is currently shown.

JoglModelScene already special-cases the net: IsDrawnByNet marks JSOGrid objects as drawn by the net's subnets rather than by the scene. For bounding boxes it probably falls back to the JoglScene default, which I expect gathers each scene object's own getAABB(). For the JSOPetriNet that is one box, and it probably does not follow moved elements or expanded subnets. The camera setup in the visualiser is switching to jn.getRootSubNet().getAABB() for the same reason. I will override getBoundingBoxes to walk findSceneObjects(JoglSceneObject.class). For a JSOPetriNet it should add the AABB of every subnet from getAllSubNets() whose getIsVisible() is true. For any other object it should add that object's own box. The per-subnet boxes are already the ones the subnets maintain, so I reuse them instead of recomputing the net's extent from its elements.

Edge cases: objects with a null AABB, such as the GUI, are skipped. Hidden subnets must not contribute. The visualiser also needs the layer manager to update the scene once at start, so visibility is correct before anything reads these boxes. A test should check that collapsing or hiding a subnet removes its box, and that the returned boxes follow a moved element.